The "more apps" prompt picks an entry at random, so it can promote an app the user already has installed, including this app itself. It should only offer apps that are not installed yet. Otherwise it wastes the prompt and looks broken.

As I understand it, RemotesMoreApp.showMoreApp chooses a random index into ConfigFlurry.listMoreAppObject. It probably never checks whether that entry's package is already on the device. I'd rather narrow the candidates to packages that are not installed before picking. Re-rolling until an uninstalled entry turns up could spin forever when every entry is installed. Picking first and then bailing out would make the prompt vanish at random. If no candidate is left, nothing should be shown. Separately, the install button's click handler now goes on before the Picasso image loads. That way a bad image link cannot leave the button without a handler.

The test needs to put the app's own package first in the list, ahead of the existing "Game" entry. Because the pick is random, it calls showMoreApp 20 times. A call that shows no new dialog is skipped. Every newly shown dialog must show "Game", and at least one must actually be offered.